The code iterates collections through the in-house `stream.CollectionStream` helper. We want to use the standard Lightweight-Stream-API (`com.annimon.stream.Stream`) everywhere instead, so the project depends on one well-known stream library rather than a homegrown wrapper. Behavior must stay the same.

In this file, `toCourseRating` creates a `CourseRating` for the given user, club and course. When `dataList` is not empty, it walks the list with `CollectionStream.stream(dataList).forEach(...)` and switches on each rating's type, for example setting the course condition from the score. The only tie to the old helper is that one call and its import. Annimon's `Stream.of(Iterable)` gives the same eager, sequential `forEach` over a list, so swapping the import and the call leaves iteration order and the switch untouched. The empty-list guard stays as it is.

The same swap is under way across the codebase. Callers use `stream(...)`, `of(...)` and `range(...)`, and these map to `Stream.of` and `Stream.range`. I still need to check that `Stream.range` uses an exclusive end, as the old helper probably did, and that any `toList`/`sorted` usage has an annimon equivalent. A focused test should show that every rating type still maps to the right `CourseRating` field.